SectionRenderer and the other two-argument composable lambdas in app.ui implement the app's own Q2.e_2 interface through its f method. Kotlin callers that expect a standard two-argument function therefore cannot use them directly. They should be usable as ordinary two-argument Kotlin functions, with the same rendering behavior as today.

Today SectionRenderer implements Q2.e_2 and overrides f(Object, Object). It stores its content as an E2.c_2, and the meaning of that interface is unclear. The same pattern appears in ActionLambda, PreviewLambda, StatusTextContent, ViewModelLambda, TextRow, IconLabel, ScreenRenderer, TimeRangeRenderer and LabeledButton. I want all of them on Kotlin's Function2 with invoke. That makes them interchangeable with standard lambdas, so no adapter wrapper per call site is needed. I'm changing them all together so the hierarchy stays consistent.

The content field's type becomes kotlin.Function. The class comment says content is a Q.a_2 for kind 0 and a Q2.a_2 otherwise, so the field has to hold both, and the body casts on use. The switch on kind stays as it is. Callers that construct SectionRenderer with an E2.c_2, or that call .f on it, still need a look. A test should invoke each kind through Function2 and confirm the rendering is unchanged.